The wallet session repository no longer builds against the `SessionRepository` contract. That interface now speaks in terms of being in the wallet, being logged in, wallet readiness, biometric availability, fetching the session config and remembering the device. The wallet implementation still overrides older names, and it exposes login state as a property where the contract asks for a getter function. I want the implementation to satisfy the contract again with exactly the same behaviour, so the module compiles and callers can use the shared vocabulary.

Today `WalletRepositoryImpl` overrides `setOnline`, `setTokenSet`, `isSessionValid`, `isDwlInstantSpendEnabled`, `getOPC` and `setRememberDevice`. It also exposes `loginStateFlow` as an overriding `val`. None of these line up with what `SessionRepository` declares: `setInWallet`, `setLoggedIn`, `isWalletReady`, `isBiometricAvailable`, `fetchSessionConfig`, `rememberDevice`, and a `getLoginStateFlow()` function. Every `override` is therefore rejected and the class fails to implement the interface.

The fix is a pure rename. I turn the flow property into `getLoginStateFlow()` returning `tokenSetState.asStateFlow()`, and I leave every body untouched. The behaviour to keep is this:
- `setInWallet` still writes `setGooglePromptDismissed`.
- `setLoggedIn` stores the value but always flags the flow to true, whatever value was passed.
- `rememberDevice` still pushes its value into `accountFlagState`.
- `fetchSessionConfig` still skips the cached card only when `forceUpdate` is set.

The token-saving method calls the renamed trio in the same order: remember device, then in-wallet, then logged in. That keeps the existing guarantee that the login flow turns true only after the token is stored.

Renaming inside the interface back to the old names is not an option, because the contract is the side that has already moved. The parameter names differ from the interface (`value` against `active` and `remember`). That probably only draws a warning, but callers using named arguments would follow the interface names. The interface also turns `isFirstTime`, `failedAttempts` and `maxAttempts` into functions, so this class's overrides of those still need a look. Any remaining call sites using the old names elsewhere must be updated too.

A test should check three things:
- The flow reads true after `setLoggedIn(false)`.
- `rememberDevice` updates the account flag state.
- Saving a token leaves the flow true only after the token is persisted.